Screens currently build their view models through several `ViewModelFactory` classes, each imported from a different package (`factory`, `factories`, `df`). This scatters one concern across the codebase and makes it unclear which factory a screen should use. Every screen, including the chips-transfer fragment, should obtain its view models from a single shared factory in the common module so that view-model construction is consistent everywhere.

In `TransferChipsFragment`, `createViewModel` and the setup code for `chipsBalanceViewModel` and `taxesConfirmViewModel` each pass a new `ViewModelFactory(this)` to `ViewModelLoader`. That factory comes from the `factory` package. Other screens pull a class with the same name from `factories` or `df`, and some call a two-argument `(this, 0)` form. The plan is to move all of them onto the shared `MultiTypeDelegate` in `app.common.factory`. This fragment keeps using the single-argument constructor, as `JackpotHomeFragment` does, so the new class needs to accept both the one- and two-argument forms. I still have to confirm that. While in this file, I'm also switching the `ThemeUtils` import from `helpers` to `theme`, which matches what `JackpotHomeFragment` already imports.

I'm choosing to update the call sites rather than alias the old names. Aliasing would leave three packages in place with no clear owner. The lookups themselves don't change: `ViewModelLoader`, the fragment owner, and the requested classes all stay the same. So the behavior should only differ if `MultiTypeDelegate` builds any of these three view models differently, and I need to check that. After this, the leftover factory classes can probably be deleted once no callers remain. A test should confirm that all three view models still resolve and are scoped to the fragment.